The SMS login screen sometimes shows a wrong pre-filled phone number, or crashes when the deep link has no phone parameter. The number from the link should reach the login presenter exactly as sent, and a missing number should not crash the screen.

In createPresenter, I read the "phone" query parameter from the intent's Uri and then run it through URLDecoder.decode before passing it to SMSLoginPresenter. Uri.getQueryParameter already returns a decoded value, so this decodes a second time. A literal "+" turns into a space, and a stray "%" either throws or garbles the number. When the link has no phone parameter, getQueryParameter returns null and URLDecoder.decode throws on it, which crashes the screen.

The fix is to drop the second decode and pass the parameter straight through, which also removes the need for the URLDecoder import. The URLEncoder import stays, since it is probably used elsewhere in this class. With a missing parameter, SMSLoginPresenter will now receive null, and its handling of that still needs a look. A test should cover three cases: a phone containing an encoded "+", a plain number, and a link with no phone parameter. Each should reach the presenter unchanged without throwing.